The remote config class is named `Wu`, and the `platform` getters call it through one-letter methods `a`, `b`, `c` and `d`. That makes the Firebase Remote Config wiring hard to read and maintain. The class and its call sites should use descriptive names, with behaviour left unchanged.

In Cocos2dxActivity, startup builds the remote config as `new Wu(PlatformUtils.context)` and stores it in `RemoteConfigHolder.remoteConfig`. The `platform` getters then call `d`, `c`, `b` and `a` for string, long, double and boolean values. The fetch-and-activate path reads a field `g` typed as `fi`. None of these names tells the reader what the thing is, so I am renaming `Wu` to `FirebaseRemoteConfig`. This is a pure rename with the same constructor argument, so nothing about when or how the instance is created changes.

The rename has to land everywhere at once, or the code won't compile. That covers the import and constructor here, the field type in `RemoteConfigHolder`, the accessor names in `platform`, and its other renamed helpers such as `fi` to `ConfigFetchHandler`. Other files may still reference `Wu` and need a look. A build that compiles, plus a check that the getters still return the same values for known keys, is the test that matters.